In SoftwareComponentID.traceMissingConstants, the local holding the expected constant name is called test1, and the SecurityException variable is called SENSE. Neither name says what it holds, so the method reads worse than it should. Rename them to plain, descriptive names with no change in behaviour.

traceMissingConstants formats FEATURE_PATTERN with the component name, so "ISCSI" becomes "SW_FEATURE_ISCSI". It asks getField for a public field of that name. On NoSuchFieldException it traces at level 97 that the constant is missing. On SecurityException it prints the stack trace at level 79. The string is the field name being looked up, so I call it fieldName rather than test1. The exception variable SENSE is all caps, which reads like a constant, so it becomes se. NSFE is also all caps, but it is never used, so I leave it as it is.

These are local renames only. The lookup, both trace calls, their levels and the message text stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs updating. A test would only need to confirm the existing behaviour: a component with no matching public constant still gets the level-97 trace message, and one with a matching constant traces nothing.